The app-shortcut lookup does not compile because it calls each spec's builder and title functions through a method the function type does not offer. Deep-link actions for a chat message should be built again: an intent from the builder, a title from the title function.

For each spec that applies, AppShortcuts calls spec.build.k(trimmedMessage) and casts the result to an Intent. It then calls spec.title.k(trimmedMessage) and casts that to the AppAction's title. A spec applies when its package is blank or installed. The build and title fields are probably plain Kotlin function types, which are called through invoke. The meaning of k is unclear, and it probably does not resolve on those types. I could add a k alias on some wrapper, but calling invoke directly fits the standard function interface, so any lambda a spec supplies works without an adapter. Other places that call these spec fields with .k still need a look.

The rest stays as it is. The blank-package check, the skip when the builder returns null, the 268435456 NEW_TASK flag, and the DEEPLINK source all remain. A test should pin down three cases. A blank-package spec whose builder returns an intent yields one AppAction with the title from the title function, the NEW_TASK flag and DEEPLINK. A builder that returns null adds nothing. A spec whose package is not installed is skipped.